The home combo goods card misbehaves when its topic card has fewer than three products. Swiping it left or right still tries to rotate items, and re-binding data can clear the views while a slide animation is still running. With short product lists, the card should stay stable and ignore swipes.

When new topic card data arrives, the bind path calls removeAllViews() first and only then cancels animatorSet. So a running slide animation can get one more update or end callback against children that are already detached. Canceling the animator first means any end listeners fire while the old views are still attached. After that the layout is cleared and addProducts plus scheduleAutoSlide rebuild it.

swipe() decides direction from touchEventIndex (0 is left, 1 is right) and calls addLastItem or the matching rotation. It never checks how many products exist, and with fewer than three items the rotation probably has no spare view to recycle. The simplest fix is an early return in swipe() when CollectionUtils.getSize(topicCard?.productList) is below 3. That also covers a null list, since the size would count as zero. scheduleAutoSlide may need the same guard, and I still need to check whether auto-slide routes through swipe(). Tests should cover swipes with 0, 1, 2 and 3 products, and re-binding while an animation is in progress.